The diary list's item click handling is out of step with the rest of the list code. The adapter's item collection no longer hands back typed diary entries, and the note sheet now takes its selected diary through a renamed static field, so the click listener no longer builds. Clicks should keep working as before: a video or image link opens the media screen, a PDF link opens a viewer chooser, and a diary id opens the add-note sheet.

The listener switches on a case value, and in every branch it unboxes the view's tag to an int, fetches the entry at that index from adapter.items, and acts on it. The video branch prefers a non-empty video link over an image link. The PDF branch only passes on a non-empty link. The default branch needs a non-empty diary id, casts the adapter's listener to DiaryListActivity, stores the diary in the sheet's static field and shows AddNoteSheet. The item collection is probably typed more loosely now, perhaps because it holds more than diaries, so get() no longer returns a Diary. The static field on AddNoteSheet has also been renamed from selectedDiary to diary.

The smallest fix is to cast each fetched entry to Diary and assign to the renamed field. Making the list generic again or adding a typed getter to the adapter would touch code I would rather leave alone here. The catch is that a tag pointing at a non-Diary entry now fails with a ClassCastException. I still need to check whether the tags on these click targets can ever land on such an entry. The existing rule that the sheet's field is set before show() still holds. Tests should cover a click in each branch on a real diary row, and confirm the sheet sees the same diary that was clicked.